The GIF animation thread has three problems. It cannot be stopped from outside, even though it has a stop flag. Animations with more than 127 frames break because the frame counter wraps. It also changes the drawable's frame from a background thread instead of the UI thread. The thread should stop when asked, play any number of frames correctly, and do all drawable work on the UI thread.

Right now `run()` keeps a `byte` index. It calls `mFace.selectDrawable(index++)` directly on this background thread, then calls `tv.postInvalidate()`. The loop checks only the window focus and visibility of `tv`, and ignores `flag`. Setting `flag` to false therefore does nothing. A byte goes negative after 127, so the check against `getNumberOfFrames()` never matches when the count is larger, and negative indices get passed in. Changing an `AnimationDrawable` off the UI thread is also unsafe, because drawing happens concurrently on the UI thread.

The plan is to make the index an `int` and copy each value into a final local. The select and the `invalidate()` then go together inside a `tv.post` Runnable, so the frame change and the redraw both happen on the UI thread. The wrap logic stays as it is, now on an int. I'll add `flag` to the loop condition and make it `volatile`, so a write from another thread is seen here. The thread may still queue one last post after `flag` is cleared, which seems harmless. A test should check that a drawable with more than 127 frames cycles in order, and that clearing `flag` ends the loop.